Several view binding classes and adapters refer to resources through `R$id` and `R$layout`. In `FragmentEmailSurveyBinding` and in files across other modules, these are imported as if they were standalone classes, and it is unclear what they are meant to resolve to. The code should refer to layouts and ids the normal way, through each module's own `R` class, so these files build against the project's resource classes. Inflation and view lookup must behave exactly as they do now: the same layouts, the same ids, and the same checks.

Right now `FragmentEmailSurveyBinding` imports `R$id` and `R$layout` from `com.meltetec.android.mcm.ui.home.detail.survey`. `inflate` passes `R$layout.fragment_email_survey` to the inflater with attachToParent false, then calls `addView` itself when asked. `bind` walks through containerActions, headerTextView, saveDraftButton, sendButton, subheaderTextView and toolbar. Before each `ViewBindings.findChildViewById` call it sets a local `id` from `R$id`. It casts the root to `ConstraintLayout` for `containerParent`. The `R$...` names are an unusual form. The module's resource class is probably exposed as `R`, with `id` and `layout` nested inside it, so these imports most likely do not resolve the way the code expects.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could write each reference fully qualified instead of importing `R`, but that adds noise to every line and gains nothing. One `R` import per file matches how the other bindings read. Each file has to take `R` from its own module package: the survey package here, and in the other files the `automationdetail`, `mcm`, `homepage`, `contact` and `uicomponents` packages. Mixing these up would point at the wrong resource table. I also need to check that none of these files imports `android.R` or another `R`, because that would collide with the new import.

The same rewrite is needed in `FragmentOneClickWelcomeBinding`, `ViewFileUploadItemBinding`, `ViewSocialIconStyleBinding`, `AccessoryDrawableBinding`, `ListItemSelectableContactHeaderBinding`, `ContentBlockAdapter`, `HomepageActivityAdapter`, and probably more. A project-wide search for `R$` should confirm that nothing is left over. None of the logic changes: attach handling, the cast, and the order of lookups all stay as they are. A test should build each module. It should also check that `bind` on a correctly inflated `fragment_email_survey` returns a binding whose `containerParent` and `getRoot()` are the same object, and that a view missing one id does not produce a binding.